The driver's licence renewal flow no longer builds. The renewal activity and the confirmation screens call fragment factories and a listener setter by names the fragments do not offer, and they pass values that may be null where the factories expect non-null. I want the renewal screen, the verify-in-branch screen and their confirmation screens to build and open again, without changing what the flow does.

Right now DLRenewalActivity builds the renewal screen with DLRenewalFragment.createInstance(renewalInfo). When the info is missing, that branch logs "RenewalInfo null" and yields null. The fragment's companion only has newInstance, and it takes a non-null DLRenewalResponse. The verify-in-branch screen has the same mismatch: a createInstance call against a newInstance that takes a non-null DriversLicenseModel. The failure hook is called through setFailureListener, which doesn't match the fragment's setter, probably setBranchLoadFailureListener. I'm going to point the callers at the existing names rather than add createInstance aliases, so each fragment keeps a single factory. I'll also widen both factory parameters to nullable types, because the activity can pass null.

The same cleanup reaches a few other places. DLRenewalConfirmationActivity needs the newInstance name for the in-branch confirmation fragment. The fragment should call createVerifyInBranchIntent. extractBranches should read inPersonModel as a property. putParcelable accepts null, but I still need to check that each onCreateView handles a missing argument. A test should cover two things: the renewal screen attaches without crashing when renewalInfo is null, and a branch load failure still reaches the listener and pops the back stack.